The sales ledger small-balance write-off is broken. The customer selection never filters on balance, because the balance condition can never be true. When no criteria are set, the query it builds is incomplete. The posted transactions use the user-entered threshold instead of each customer's actual balance. A customer's balance and unallocated are zeroed only when both are non-zero. When a step fails partway through, processing carries on as if nothing went wrong. Write-offs should select the right customers, post each customer's real balance, clear the customer record properly, and stop at the first failure.

The query builder in SLWriteOffSmallBalance tests `getBalance() < 0 && getBalance() > 0`. No number meets both, so the balance clause never gets appended and the threshold does nothing to the selection. It should be `||`, which means "balance is non-zero". A second gap is the case where no criterion applies and `cnt` stays 0. Then the method returns whatever partial string `sql` holds, which probably is not a complete statement. I'll fall back to selecting every row from `cust` in that case, so the caller always gets runnable SQL.

The transaction builders have the real money bug. The first one computes a sign-adjusted `amt` and posts its negation. The second posts `new BigDecimal(getBalance()).negate()`, and `getBalance()` is the selection threshold, not the customer's figure. Each write-off should clear exactly what that customer owes, so both amounts should come from `getItem(index).woCust.getBalance()`. The first becomes zero minus that balance and the second becomes its negation. The sign handling on `amt` is then left unused for the amount. I'm leaving it in place for now, but it deserves a look to see whether anything else reads it. The edge case is a credit balance: negating a negative balance gives a positive posting, which is what clearing it needs.

In `setBalanceAndUnallocated`, the guard requires both balance and unallocated to be non-zero. A customer with a balance but nothing unallocated, which is the normal case, never gets reset. Changing the inner condition to an OR fixes that. I'll keep the `cust != null` check outside the parenthesised OR so a null customer still short-circuits.

The processing loop sets `ok = false` and prints Error1, Error3 and so on, but then carries on to the next step. That can post half a write-off, for example a transaction with no matching customer update. I'll return false immediately after each failure block, keeping the existing error prints. I'm not reworking the error handling into exceptions here; that would spread to callers I haven't checked.

Tests should cover several cases. Build the query with a non-zero threshold and check it contains the balance clause. Build it with no criteria and check it returns the select-all query. Check that both posted amounts equal the customer's own balance negated, including a negative balance. Check that a customer with a balance and zero unallocated gets cleared. Finally, make an early step fail and check that later steps do not run.